The masked frame layout resolves its PorterDuff mask modes through a separate enum in the `unnamed` package, duplicating the mask helper's own mode table. The layout should use the mask helper's mode enum directly, so the mode-index mapping has one source of truth.

Right now UWMaskedFrameLayout imports `unnamed.PorterDuffModes`. It uses that enum in two places. The constructor defaults `state.mode` to `MODE_DST_IN.rawValue()`, and when the `maskMode` attribute is not -1, it calls `modeWithIndex(maskMode)`. The mask helper package already has an enum, `UWMaskHelper$PorterDuffMode`, that pairs indices with `PorterDuff.Mode` values (`MODE_ADD` at 0, `MODE_CLEAR` at 1, and so on). That enum is package-private, though, so the layout cannot reach it. That is probably why a parallel copy exists.

I'll make the helper enum public and point both call sites at it. The enum keeps its unusual `$` name, because other code refers to it by that name. I still need to confirm two things: that the helper enum exposes `rawValue()` and `modeWithIndex` with the same return types, and that its indices match the ones the old enum used, because layout XML stores `maskMode` as an index. Once nothing uses `PorterDuffModes`, it can go. A test should check that the default mode is DST_IN, and that each `maskMode` index maps to the same PorterDuff mode it did before.